Yesterday's and the day before's dates come out wrong at month boundaries: on the 1st of a month, "yesterday" lands on the last day of the same month instead of the previous month, and the month and year never change. Also, base-36 encoding with a quotient of exactly 36 misbehaves instead of wrapping to 0.

In Conf, yesterday and the day before are computed by calling gc.roll on DAY_OF_MONTH with -1. roll only changes that one field and wraps within the month, leaving MONTH and YEAR untouched. So on March 1st, yday becomes 31 (or whatever the last day is) while ymonth stays 3, and on January 1st yyear is never decremented. gc.add carries the change into the larger fields, which is what a calendar "previous day" means. Both calls need the switch because the second step builds on the first. A test should fix the calendar at the 1st and 2nd of a month and at January 1st, then check every day, month and year value.

In alfaEncode, rem is the quotient input / 36 and is used as a symbol index. There are probably only 36 symbols (indices 0 to 35), so a quotient of exactly 36 (inputs 1296 to 1331) slips past the rem > 36 check and likely indexes past the end. Changing the check to >= 36 makes that case wrap to 0, and I update the doc comment to match. A test should check that 1296 gives quotient 0, and that 75 still gives "23".